The pass code settings list controller refers to the list library through unclear short names: it extends a class called `n_2` and casts each row model to `i_2` before adding it. Nobody reading the controller can tell what these are, and it makes the screen hard to maintain. It should refer to the library's real controller and model types by their readable names, while every row and click callback behaves exactly as it does now.

Right now `PassCodeSettingController` subclasses `com.airbnb.epoxy.n_2`. Its build step walks `items` and, for each setting type (`PASS_CODE_CHANGE`, `FINGERPRINT` and the pass code setting row), creates a `PassCodeSettingItemModel` or `PassCodeSettingSwitchItemModel`, attaches a click listener that forwards to the matching static handler, and then passes it to `add` with an `i_2` cast. These names are unclear, but how they are used makes it clear they are Epoxy's controller base class and its model base type. So the fix is to extend `EpoxyController`, import `EpoxyModel`, and cast to that.

I will not try anything larger, such as removing the casts or rewriting the build step as generated-model DSL calls. The goal is readable naming with no change in behaviour, and the casts probably still matter if the row model classes are only known as `EpoxyModel` subtypes through their generated forms. The switch cases, listener wiring and the `items`, `onClickPassCodeSetting` and `onClickListener` fields stay as they are.

What still needs checking is whether the `app.di` row models themselves extend the readable Epoxy model type and whether other files still import `i_2` or `n_2`. If they do, those files need the same renaming or the build breaks. A test should confirm that building the controller for a given item list still produces one model per item, in order, and that clicking each row still calls the right callback.